The letter/chat message adapter is hard to read and maintain. The view-holder factory switches on bare numbers 0 through 7, so you have to read the comments to know which message layout each case means. If the view-type numbering ever shifts, the factory and the type lookup can silently drift apart. Several local names are also misleading: a reply list is named like a model field, and a method parameter is capitalised like a class. Please make the code self-explanatory. Behaviour, layouts and view holders must stay exactly as they are.

Right now `createMessageViewHolder` maps view types to layouts with `case 0:` through `case 7:`. Each case carries a comment naming the type it stands for: MESSAGE_TEXT, MESSAGE_LINK_TEXT, MESSAGE_IMAGE, MESSAGE_BOOK, MESSAGE_SINGLE_MEDIA, MESSAGE_MUTABLE_MEDIA, then the right-side text and image variants. Those names are what `getItemViewType` is supposed to produce. The number and the name can drift apart without anyone noticing. If someone renumbers the types or adds one in the middle, the factory keeps inflating by position while the type lookup returns something else. The result is a wrong layout or a ClassCastException when binding.

I want the case labels to use the named view-type constants directly, so the factory and `getItemViewType` share one source of truth. This probably needs no new definitions: the comments already use these names, and the adapter very likely declares them as fields that `getItemViewType` returns. I still need to confirm they are `static final int` with compile-time constant initialisers, because Java only accepts constant expressions as case labels. I also need to confirm their values really are 0 to 7 in the order the comments suggest. Left text must be 0, link text 1, image 2, book 3, single media 4, mutable media 5, right text 6 and right image 7. If any value differs, swapping the labels would change which layout gets inflated, which is exactly what this cleanup must not do. If two constants share a value, the compiler rejects the duplicate label, which at least fails loudly. I'm leaving the comments in place; they still describe each layout.

The other renames are smaller but worth doing together. In both the image-list builder near the top and `getItemViewType`, the local `mModelList` holds `content.getReplyContent()`. The `m` prefix reads like a member field and "model" says nothing, so `replyList` is clearer. In `loadScaledBitmap`, the parameter `ContentString` is capitalised like a type and doesn't say it's a file path. The Javadoc already calls it the local image path, so `imagePath` fits. I have to rename every use in the method body: the `File` constructor, the bounds-only `decodeFile`, and the real decode wrapped in the `WeakReference`. I also need to update the `@param` tag so the docs match.

I'm deliberately keeping this purely cosmetic. There are other things in these methods I could touch. Each caller takes `replyList.get(0)` without an emptiness check, and the weak-reference null check is odd. Changing either would alter behaviour and mix a logic change into a rename. That's better handled separately. I'm also not pulling the duplicated "get first reply content" logic into a helper. The aim is readability with an identical runtime path.

Nothing outside this file should need changes. The renamed locals and the parameter are internal, and callers pass `loadScaledBitmap` a positional argument, so the parameter name doesn't matter to them. The case labels resolve to the same ints at compile time, as long as the constant values check out as described above. I'll search the file for any leftover `mModelList` or `ContentString`, and make sure each new name doesn't shadow a field.

To pin this down, a test should drive the adapter with one message of each kind, from both sender sides. It should check that `getItemViewType` returns the expected constant and that `createMessageViewHolder` returns the matching holder class. Text and link text should give `TextMessageViewHolder`, image `ImageMessageViewHolder`, book `BookListViewHolder`, single media `SingleMediaViewHolder`, mutable media `BaseMessageViewHolder`, and the right-side text and image their respective holders. A small check on `loadScaledBitmap` should confirm it still returns null for a path that doesn't exist.